The dashboard response model has been reworked. It now exposes thermostats, remote sensors, and a sensor identifier under different accessor names. The thermostats-list response built from a dashboard response still uses the old names, so it no longer compiles and can't populate its lists. It should adapt to the new model.

The GetThermostatsListResponse constructor that takes a GetDashboardResponse copies the token status, then the thermostat items and the remote temperature sensor items. The setter for the remote sensors also fills mRemoteTemperatureSensorMap, keyed by each sensor's getDeviceId(). The dashboard model has moved to getThermostats() and getRemoteSensors(), and the sensor type's identifier accessor is now getId(). Every call site has to follow. I'm renaming the calls rather than adding compatibility aliases on the model, because aliases would keep two names for the same data alive.

The map loop reads keys from the parameter list but values from the field mRemoteTemperatureSensorsList. That only works if the field is assigned before the loop runs, so it still needs a look. I'm not changing it here. I should also confirm that getId() returns the same value getDeviceId() did, so lookups by sensor id keep matching. Other users of these accessors probably need the same rename. A test should build a dashboard response with a thermostat and a sensor, then check both lists and that the map lookup by the sensor's id returns it.